The map-loading and engine types this moving polygon decoration relies on have had their members renamed across the project. The per-entity key/value map is now called attributes, path queries, rect identifiers, the map's camera position, the spatial grid call, the id helper and switch rules all have new names. This class still uses the old names, so the build breaks. Bring it in line with the current names so it compiles again. Every map property, default value and behaviour (sound, camera following, sine-wave paths, parallax bounds, switch-driven position changes) must stay exactly as it is now.

Right now DecorationPolygonMoving reads all of its map-driven settings through entityData on EntityMapInfo. That covers followCamera and its X/Y flags, hide, applyRotationToPlayer, stopOnPlayerDie, moveEnemy and the whole sound block in loadSoundParams. The neighbouring classes now read the same map through attributes. DecorationPolygon does it for bakedRotation, move, moveWithPlayer, lockX and lockY, and Cinematic and CameraAutoScroll do it for their own keys. The underlying type has moved on and this file has not, so it fails to compile. The fix is to follow the rename and not to keep an alias alive. An alias would leave two names for one dictionary, and the rest of the codebase has already settled on attributes.

The same thing happened to several other members this class touches. The path helpers used by the sine-wave code, getYAtX and getXAtY, are now getYForX and getXForY. PlatformService.generateId, which turns soundPath into soundId, is now hashAndStore. The Rect field checked in areObjectBoundsInsideRect is now id rather than type. PolygonMap's offset vector is now cameraPosition, and it feeds the per-vertex shift that divides by 512. The switch rule object exposes getRules and getAttribute instead of getActions and getKey. The grid call made after a move is now addGameObject instead of updateEntity. I still need to confirm that addGameObject really is the renamed update and is safe to call every time the object moves. If it inserts without first removing, repeated moves could duplicate the entry in the grid, so I want to read its body before I rely on it.

I want these to be pure renames. Every key string and default stays as it is: "false" for followCamera, "true" for followCameraX, followCameraY and moveEnemy, "switch" for the sound play and stop types, "1" for loop count and volume, "0" for pitch and delay. The (String) casts on getOrDefault stay as well, since the dictionary still returns Object. The early return when soundPath is missing still leaves soundId at 0. The check that skips the delay Timer when the delay is 0 is unchanged.

There are a few edge cases to keep intact. The sine-wave easing treats a base of exactly 0 as unset, and renaming the path query must not touch that. The parallax-adjusted bounds test must still fire only for the rect whose identifier is 1001. Every other rect has to keep falling back to the update-visibility check. In the posX switch handling, the loop that looks for a posY rule must still clear updatePosition, so that saveOldParameters runs once for a combined change and not twice.

Beyond this file, other classes that read entityData, properties, offset or the old rect and grid names have to be migrated in the same pass, or the build stays broken. The project-wide search matters more than this one file. DecorationPolygon's move from vertexColors and faceColors to tintColorPolygons and tintColors is part of that same sweep.

For tests, I would load a map entity with none of these keys set and check the defaults. followCamera should be off, moveEnemy should be true, soundId should be 0 and there should be no delay timer. A second entity with followCamera, soundPath and soundPlayDelayTime set should register the sound and create a timer. A third test should check that areObjectBoundsInsideRect applies the parallax offset only for id 1001. A fourth should check that a switch carrying both posX and posY rules calls saveOldParameters only once.